Several click listeners and loaders cast elements of the fragment's category and city lists to their bean types even though the element type is already known. The clutter makes these lookups harder to read. Reading should be simpler, with behaviour unchanged.

In SecondLevelClickListener, when row 0 is picked, the tab text comes from fragment.categories at firstSelected. Right now that element gets an explicit cast to UserFenleiBean before getName(). Removing the cast only compiles cleanly if it is redundant, which probably means categories is already declared with a UserFenleiBean element type. The same redundant cast appears in TopCategoryClickListener, LoadCategoryTask, SubCategoryItemClickListener and SubCategoryClickListener. The matching CityInfoBean cast on cities appears in CityItemClickListener, and a GridView cast on getRefreshableView sits in VideoListFragment. I'll drop all of them together so the code stays consistent.

I'm leaving the casts on this.items and on categoryMap lookups alone. Those collections look raw, so their casts are still needed. Typing them properly would be a larger change. I should confirm categories' declared type before removing anything. Behaviour doesn't change, so a test only needs to check that row 0 still labels the tab with the first-level category name.